On a fresh install, the player's total score starts at 1 instead of 0, so the first 150 points show as 151. Also, the first time extra deletes or hints are granted, the new count is worked out from zero rather than from the starting allowance of 3. Players end up with fewer than they should. Fresh players should start at a score of 0, and grants should add to their real starting balance.

In StoredData, getTotalScore reads "totalScore" with a fallback of 1, and setTotalScore reads it with the same fallback before adding the score. A player with no stored value therefore starts at 1, and adding 150 gives 151. The fix is to make the fallback 0 in both places. Changing it in only one would leave reading and updating out of step. No one has earned a point yet, so 0 is the right starting value.

The grant methods for "deleteLefts" and "hintLefts" read the current count with a fallback of 0 before adding 5, capped by the under-100 check. If nothing has been stored yet, the player's real balance is probably the free allowance of 3 that the getters report. A first grant then stores 5 rather than 8, and the 3 free items are lost. I am changing those fallbacks to 3, but I still need to check the matching getters and make sure they use 3, so every read agrees. The test should pin down a fresh total score of 0, and 150 after adding 150. A grant on a fresh install should give the starting allowance plus 5.